The Dagger binding module for the DoneMeasurements fragment refers to dagger.android types only by cryptic single-letter names such as b, b.a and b.b_2. Nobody can tell what the subcomponent and its builder are without digging. It should read in terms of the real dagger.android API, as the rest of the app is meant to.

Right now BuildersModule_BindDoneMeasurementsFragment imports dagger.android.b. It declares DoneMeasurementsSubcomponent as extending b<DoneMeasurements>, its Builder as extending b.a<DoneMeasurements>, and the bind method as returning b.b_2<? extends Fragment>. From the shape, these are probably AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Spelling them out makes the module readable and matches what the application class uses, which is DispatchingAndroidInjector and HasSupportFragmentInjector. The other builder modules for TaskSelection, WaitingTargets, TaskSelectionSub, LoginActivity, RebootReceiver and MeasurementActivity get the same treatment so they all stay consistent.

I keep the structure exactly as it is: the private constructor, the abstract bindAndroidInjectorFactory taking DoneMeasurementsSubcomponent.Builder, and the nested interface and abstract Builder. Only the type names change. This is a rename, not a move to the newer @ContributesAndroidInjector style, so the wiring stays the same. Any remaining references to the short names elsewhere, such as in the AppComponent, still need a look. A build check that DaggerAppComponent still generates, and that DoneMeasurements still receives its injections, is the thing to pin down.